Right now the tour guide's dot indicator comes from a local guide package, and tapping a dot does nothing. The guide should use the magic-indicator library's circle navigator, so that tapping a dot opens its page. The page-change handling also needs somewhere to track drag and last-page state, so the guide can hand off to the main screen exactly once.

At present TourGuideActivity imports CircleNavigator from the guide package. TourGuideHolderImpl implements ActivityHolderContract and only keeps a reference to the activity, so nothing reacts to dot taps. I am switching the import to the library's net.lucode.hackware.magicindicator CircleNavigator. I am also making TourGuideHolderImpl implement its OnCircleClickListener, so a tap calls binding.pager.setCurrentItem(index). Reusing the library widget seems better than extending the local copy, because the library already provides the click listener hook. Once nothing references the local navigator, it can probably be deleted.

GuidePageChangeListener needs to read state from the activity. I am adding isDragging, isLastPage and canEnter, with canEnter starting as true. The listener should clear canEnter once it has sent the user on to MainActivity, so a second swipe past the last page does not start it again. Whoever sets up the indicator still has to register the holder as the click listener; that wiring needs a look. A test should check that tapping a dot selects that page, and that repeated overscroll on the last page enters MainActivity only once.